After a successful save on the component definition screen, pressing back no longer warns about unsaved changes. The flag that suppresses the prompt stays set after the save completes. Separately, a save made outside input configuration overwrites the stored snapshot of saved inputs. After a save completes, later edits should be prompted again, and the input snapshot should only change when inputs are actually saved.

Right now onSaveClicked sets saveInProgress to true. Its comment says the flag only clears when the lock is lost, a takeover is cancelled or an operation fails, so a normal successful save never clears it. onSaveFinished refreshes the lists and invalidates the options menu but leaves saveInProgress alone. After that, the back prompt stays suppressed until the lock is lost, a takeover is cancelled or an operation fails. The fix I want is to clear saveInProgress at the top of onSaveFinished, before the refresh, and to update the comment so it names the finished save as a reset point. Probably this is simpler than clearing it in every caller.

The inventory reload callback has the second problem. On success it always copies selectedDevice.inputConfigs into savedInputs, whatever the mode. That snapshot only matters for input configuration, so a save in another mode would replace the baseline with data that may not be current. I'll guard the copy with mode == Mode.InputConfiguration. The copy still has to run before reloadSelectedDevice swaps selectedDevice. Tests should check that back prompts after edits made once a save finishes, and that savedInputs is unchanged after a save in a non-input mode.